The room's music list only keeps the ids of the songs the user added, and only in memory. Leaving the room wipes it, and nothing lasts past the process. Added songs should be kept in the local music table with their full details, so the room's music dialog can show their titles and the list stays the user's across rooms. Removing a song should delete it from that table.

Today `MusicLocalListViewModel.loadSongs()` is private and hard-codes the MediaStore query: it selects `IS_MUSIC != 0`, orders by `TITLE`, and builds `MusicBean`s from the cursor. It also reads `getAllMusic()` from the music table to know which songs are already added. `MusicManager` keeps only a set of ids, so when a song is added nobody has its title, artist, duration, size or path, and there is nothing to put into the database. I want `MusicManager.addMusic(id)` to fetch that one song's row and write it through the DAO. The query that builds a `MusicBean` from MediaStore already lives in `loadSongs`. So I make it public, keep it static, and let it take a selection and its args. `requestData` passes the old `IS_MUSIC != 0` filter unchanged. `MusicManager` passes `_ID = ?` with the id as the argument. I reuse the query this way instead of writing a second cursor-to-bean copy that could drift from the first.

The sort order stays `TITLE`, and the already-added lookup keeps running for both callers. That lookup is wasted work for the single-id case, but it does no harm. The writes and deletes go through the database's transaction executor, so they stay off the main thread and in order. `RoomSourceManager.clear()` must stop clearing music, and `MusicManager.clear()` goes away. A test should open local music from the room's music dialog and tap rows. It should check that the dialog lists the picked titles once the room resumes, in title order.